When disconnect() runs while the MQTT connection is already gone, it returns immediately. Broadcast receivers stay registered and a user signed in by connect() is never logged out. Repeated connect() calls can also stack receivers. Disconnect should always clean up, and connect should leave exactly one receiver registered.

Right now the not-connected branch of disconnect() just returns Completable.complete(). That skips unregistering receivers and skips logout. The case is common: if the MQTT link drops, or connect() gets partway and fails after login, a later disconnect() cleans up nothing. On the connect side, I register receivers after setting the mqttClient listener. If connect() is called repeatedly without a disconnect in between, each call would probably register another receiver. Calling unregisterReceivers() before registerReceivers() keeps exactly one. I'm assuming unregisterReceivers() tolerates an unregistered state; that still needs a check.

For the not-connected disconnect, I still skip the MQTT disconnect. If restClient is null, nothing was ever set up, so I complete right away. Otherwise I unregister receivers. If clientId is set, I log out, with onErrorComplete so a failed logout never blocks a following connect. A null clientId means no login happened, so I complete. Tests should cover: disconnect while not connected after a login, which calls logout and unregisters. A failing logout in that path still completes. Two connect() calls leave one receiver.